The trace guards in IndexBasedInterfaceCorrelator check the severity level against a bare literal, 200, before logging method entry and exit. Anyone reading the class has to know what that number means, and if the tracing framework's notion of "path" severity ever changes, these checks drift silently out of step. The guards should express their intent by referring to the tracing framework's own named severity for path tracing. The trace output and the method behaviour must stay exactly as they are. This is a readability and maintenance cleanup with no functional change.

Each of the three methods, getSplitInterfaceByIndex, retrieveOrderedListOfSplitInterfaces and lookupInterfacesForInterfaceDetermination, wraps its entry trace and its exit trace in a check of the form TRACE.beLogged(200). When the check passes, the method calls TRACE.entering with its signature string on the way in. On the way out it returns whatever TRACE.exiting hands back, cast to List or Collection where needed. When the check fails it returns the value directly. That makes six identical literals. The trouble is only the magic number. The guards are there to gate path-level tracing, but nothing in the code says so.

I plan to replace each literal with Trace.SEVERITY_PATH, the named constant on the Trace class. Before I do, I have to confirm two things. First, that the constant really exists on the Trace type the logger comes from. Second, that its value is 200, because the whole change depends on that equivalence. If it holds, the condition evaluates exactly as before and the entering and exiting calls fire in the same cases. I also need to check that Trace is imported or otherwise resolvable in this file. The TRACE field is probably declared with that type, but I should not assume it. I could pull a private static final into this class instead, but that would only move the magic number around. Referencing the framework's own constant keeps a single source of truth.

Only these six guards change, and the sorting, lookup and exception handling stay untouched. A full test of tracing is probably overkill for this. The useful checks are that the class compiles and that a unit test at the path trace level still sees the entry and exit records. Another test should confirm that getSplitInterfaceByIndex still returns the same interface for a given rank.